Adding structure damage rows to the results table reports an inserted range that is one row too long: it includes the totals row, which already existed and only moves down. Listeners and views then receive a wrong insertion event. The event should cover only the newly added rows.

Right now addStructureDamage appends to _structDamageList and fires fireTableRowsInserted from size-1 to size, and addStructureDamages fires from oldSize to newSize. The model probably shows a totals row after the list, at index size. The totals row is not new, though; it only shifts down. The insert range is inclusive, so the current calls claim one extra inserted row. Any table or sorter that trusts the event will count one row more than actually appeared, which can put the view out of step with getRowCount.

The fix is to end each range at the last new data row: size-1 for the single add, newSize-1 for the batch. I keep the existing guard so an empty batch still fires nothing, and I update both comments so the example reads rows 3 to 4 with the totals row moving to 5. A test should attach a TableModelListener and check that adding one row gives first == last == the new index. It should also check that a batch of two on three rows gives 3..4, and that an empty list fires no event.